Pull-to-refresh on the friends list fires when it shouldn't. A finger that goes down while the list is scrolled, and then reaches the top, counts the whole drag from where it first touched. A cancelled gesture can still leave the header open and keep its pull distance. Only a real pull from the top should refresh.

Right now the touch handler records m_initialDownY on the down event. It measures the pull from there once the list can no longer scroll up, and only then treats the drag as ours (consumeEvent = m_isBeingDragged). If the list is scrolled when the finger lands and then reaches the top, through scrolling or through the controller's ScrollToTop, the distance already travelled counts as pull and can pass the refresh threshold. My fix: while the list can still scroll up, keep moving m_initialDownY to the latest event's Y. The pull then starts where the top is reached. I prefer this to blocking the gesture outright, because a drag that legitimately scrolls to the top and keeps going should still be able to pull.

The switch handles the finger lifting but not ACTION_CANCEL. That falls to the default branch, which leaves the header sized and m_endY set. I'll add a cancel case that calls m_refreshIconView.updateSize(0) and sets m_endY to 0.0f, with no refresh. The test should scroll to the bottom, put a finger down, scroll to top, drag a short way and release, then check that a friend removed server-side is still listed. It should also check that a cancelled pull doesn't refresh.